The collection course list doesn't compile. Its adapter is declared against BaseQuickAdapter with a single type argument, and its Glide image request chains two calls with unreadable names. The course list needs to build again, and it should still show venue thumbnails with a fade-in and the default image when loading fails.

CollectionCourseAdapter extends BaseQuickAdapter with only the item type, CollectionItemModel. The adapter library in use now appears to take the view holder as a second type parameter, as the sibling adapters also need. I'll declare it as BaseQuickAdapter<CollectionItemModel, BaseViewHolder>. I'm not adding a custom holder because the convert code only uses setText and itemView, which BaseViewHolder already provides. I still need to check the convert signature against the library.

The Glide chain calls two methods with garbled names, so it can't resolve. Judging from their position in a Glide 3 chain after override, and from the repaired call in StudentInfoFragment, they are most likely crossFade() and error(R.drawable.icon_default_load_image). I'll use error rather than placeholder, which keeps the default image for failed or empty URLs. The other adapters and PhotoListActivity need the same repair. The main check is that the module compiles, and then that a broken image URL shows the default drawable.